Our UI tests click views and list rows by calling performClick or performItemClick directly. A test can therefore pass by tapping a view a user could never touch: hidden, zero-sized, off-screen or blank. Every tap in the tests should behave like a real touch and fail loudly when it can't be made.

Right now ScreenText taps a found view in one of two ways. If the view has an OnClickListener, it calls performClick. If not, it casts the parent to AdapterView and calls performItemClick. pick looks up the row with getChildAt(position - getFirstVisiblePosition()) and never scrolls. That row can be null or not laid out, and the click still fires. The other tests and helpers repeat the same pattern. Some even pass adapter.getView(...) rows that are never attached to the window. None of this checks visibility, size or whether the view is inside the window.

I want one central tap(View) in AppDriver. It lays out the window at the device's size and scrolls the view on screen with requestRectangleOnScreen. Then it asserts the view is shown, larger than 0 px each way, inside the window and actually shows text or a picture. A row with no click listener whose parent is an AdapterView is clicked as the list's item. tapItem(list, position) sets the selection, then taps the real attached row, and fails if that row doesn't show. ScreenText's three click sites, and the other test helpers, route through these. This way the rules live in one place and aren't copied. The old unchecked cast to AdapterView goes away, since tap checks instanceof first. Tests should pin down that tapping a hidden or empty view throws an AssertionError. They should also check that a list item far down the list still gets clicked after scrolling.